The framework has three separate button-highlight classes that do nearly the same job: a glow on panel buttons, a tint on screen actors, and a highlight on loadout buttons. Each screen picks a different one, so highlight behaviour and colour handling drift apart and every fix has to be made three times. The framework should offer one highlight type that all panels and screens use, with the same colours and alpha as today. Code that checks a ship part's kind, such as looking for the Hangar, should use the part's item-type accessor.

In the command panel, every button gets a GlowOverlay built from its own copy of topicColor. Most then have their colour set to a light blue-green. The action button is the exception: while charging, it gets a topic-colour copy at alpha 0.7 plus a TimerOverlay. When the launch and retract buttons are dimmed, they get a copy at alpha 0.2. Each glow is passed to addOverlay and also stored in the button's updater field. Other screens do the same thing with ActorTint, using addUpdater and setHighlightColor, and the hangar loadout panel uses ButtonHighlight through setHighlight and a highlight field. They are three names for one idea.

I want one HighlightComponent in the framework screen package to replace all three. Call sites then only change the type name. Every existing argument order, setColor call and field assignment stays as it is. I could keep GlowOverlay and make the others subclass it, but that keeps three names alive and does not stop the drift. One class that supports the union of the calls these sites make is simpler: a constructor taking the target and a Color, setColor, setHighlightColor, and being accepted by addOverlay, addUpdater, setHighlight and the updater and highlight fields. I still need to check the types of those fields and methods, since they probably declare one of the old classes.

Alongside this, ShipPart's type query moves to getItemType. Here that touches the Hangar search when the panel is built and the deployed-state check later on. It also touches the enable and disable hangar listeners and the item info panel. The break-on-first-Hangar logic stays exactly as it is. The reason for the rename is probably a clash with a more general getType elsewhere in the hierarchy. I should check that nothing else still calls the old name on ship parts before removing it.

The edge cases are about colour. Each button must keep its own Color instance, because the charging and dimmed paths change alpha on a copy, and a shared instance would leak 0.7 or 0.2 onto other buttons. The charging branch passes the same orange object both to the constructor and to setColor. The merged class therefore must not assume those are different objects. The dimmed branch passes a fresh copy of faded to the constructor and faded itself to setColor, and that pattern should keep working. DefendPanel extends CommandPanel and builds its own glow, so it changes the same way.

A test should build the command panel in both the charging and non-charging states. In the non-charging state, each button's updater should be the same object that was added as an overlay, with the expected colour. In the charging state, the action button's highlight alpha should be 0.7. When launch and retract are disabled, their alpha should be 0.2. A second test should put a Hangar among the ship's parts and check that hangar detection and the deployed state still work through getItemType.